The task dialog crashes in two situations. First, when it is shown with a layout or configuration that lacks the quantity field or one of the planned date fields, filling it from an existing task throws a null pointer exception. Second, when the user clears the planned start or end date, the change handler still assumes a date is present and crashes instead of saving an empty date. The dialog should tolerate missing fields and let a planned date be cleared, storing no date for that side, so that editing a task never brings the app down.

When the dialog loads a task, it sets the category field and then calls updateQuantityField and switches on the category's quantity management type, touching quantityField directly. For the None type, for example, it calls quantityField.setVisible(false). It then writes the planned start and end dates into startDateField and endDateField and cross-limits them with setMinDate2 and setMaxDate2. All of this assumes the three fields exist. If any of them is null, because that part of the form is not built in some setup, loading crashes partway through. Then fieldsLoaded is never set, so the dialog is left half initialised.

The change handler has a similar problem. When startDateField changes, it calls item.getValue().toCalendar() unconditionally and later startCalendar.getTime(). The endDateField branch does the same thing for the end date. The other side's value is already checked for null, so only the field that was edited is trusted to hold a value. Clearing it probably yields a null FieldValue, which throws right there.

In the load path I will guard each use on its own. The quantity update and the whole switch run only when quantityField is non-null. Each date field is set only if it exists. Each calendar is computed only when its field and value are both present, and each cross-limit is applied only when the target field exists. I prefer these local guards to an early return after the category and company fields. Those two fields are set no matter what, and an early return would also skip setting fieldsLoaded at the end, which would silently stop edits from being saved.

In the change handler I will treat the edited field the same way as the other one: a null value becomes a null calendar, and the task gets a null planned date. The task already accepts null for the other side, so passing null for the edited side should be fine, though I still need to check that setPlannedStartDate and setPlannedEndDate and the sync handle a task with both dates null. The date branches only run when item equals startDateField or endDateField, so those fields are non-null inside their own branches. The existing null checks before setMinDate2 and setMaxDate2 already cover a cleared date. I am leaving the other field references in those branches alone.

One edge case is clearing a date after a limit was applied. The old min or max date stays on the other picker, because nothing resets it when the calendar is null. That is not a crash, but it may be worth a follow-up. Another edge case is a task whose category needs quantity while the field is absent. That now simply skips quantity setup, which seems reasonable.

Tests should cover four things. Loading a task into a dialog without a quantity field must not throw and must still let later edits persist. Loading without either date field must also not throw. Clearing the start date must store a null planned start date and keep the end date. Clearing the end date must do the mirror of that. A test where both dates are set and then one is cleared would also confirm that the remaining date is written unchanged.